When installing an XAPK, only entries ending in ".apk" are picked up as split parts, and OBB expansion files in the archive are dropped. The install should treat APK and OBB entries as split parts, so that apps that depend on their OBB data still work.

Kind 21 of SwitchLambda is the per-entry mapper over an XAPK's zip entries. Right now it lowercases the entry name with Locale.ROOT, checks for an ".apk" suffix, and returns the raw name or null. That means OBB entries are filtered out, and callers receive only a bare name without any size or type information. Kind 20, which keeps non-directory entries, stays unchanged.

I'd rather not grow the suffix check in place. Instead I'll hand the entry off to ApkInstallerUtils.classifySplitApk, passing the entry name twice plus entry.getSize(), so that APK-versus-OBB classification lives in one place. Its exact parameter roles still need a check. getSize() can return -1 when the size is unknown, so the classifier has to tolerate that. Whatever collects the results of kind 21 in ApkInfoUtils probably expects strings today, so it needs updating for the new return type. Tests should pin down that ".apk" and ".obb" entries, including upper-case suffixes, get classified, and that other files still map to null.